Every `ApiCallback` failure handler, including the payment order-number callback, receives its error as `v3.u_2`. That is an opaque type with an unclear name. Failure handlers should receive the standard Volley error type, so the network layer is readable and consistent across all callbacks.

Right now `PaymentCallback.onFailure` takes `(String tag, u_2 error)`. It prints the stack trace, then logs a "failure" event through `activity.logPackageListEvent` with the gateway name and `ApiUrls.orderNumberUrl`. The `u_2` type comes in through an import from `v3`. Its name says nothing about what it is. It only seems to be what the network client passes on failure, probably a Volley error.

I want `onFailure` to take `com.android.volley.VolleyError`. This is a signature change on the `ApiCallback` interface, so every implementer has to change in the same step or the build breaks. That covers the zoom, OTP, dashboard, test-submit, notification, city and password callbacks, among others. Some of them spell out `v3.u_2` in full and do not import it. The `ApiCallback` interface itself, and whatever invokes `onFailure`, also need to switch to passing a `VolleyError`. I still need to check that code.

The handler bodies keep their current behaviour. `printStackTrace` needs to work on the new type, and `VolleyError` being a `Throwable` should cover that. A compile across the project is the main check. A test could also confirm that a failed order-number request still logs "failure" with the gateway name.